The compiler reports many "unnecessary cast" warnings across the demand-load resource code. The reader that rebuilds EObjects from the binary stream, the resource implementation, the extended resource, the paged data chunk and the data-type list all cast values that already have the target type: generic map and list lookups, and results of the compressed-int reader. The warnings bury real problems in the build output and make the code harder to read. I want these redundant casts gone with loading, saving and paging behaving exactly as they do now.

In EObjectReader, several spots cast values that are already typed. The lookup in partiallyLoadedEObjects is cast to InternalEObject. The results of DemandLoadByteReader.readCompressedInt are cast to int for the class id, the feature id, the containment-proxy tag and the DATA_LIST size. The SimpleAnyType proxy is assigned back to a SimpleAnyType variable through a cast, and the first root of an external resource's contents is cast to EObject. Each cast is a no-op because the source expression already has that static type. The map is probably declared with InternalEObject values, readCompressedInt probably already returns int, the proxy variable is a SimpleAnyType, and getContents is typed over EObject. The compiler flags every one of these.

The fix is to delete the casts and nothing else. I am not changing declarations or adding suppression annotations. Suppressing would hide the warning and leave the noise in the source, and retyping fields is unnecessary since the types are already right. The int casts need the most care. If readCompressedInt returned long, dropping the cast would not compile at all. A clean compile therefore confirms the narrowing was a no-op, and the sentinel checks on featureID (-1, -2) and on the tag (-1, 0) see identical values.

The same cleanup applies to the related files. In the data-type list, owner is passed without the InternalEObject cast. In the resource implementation, typed iterator, list and map lookups lose their casts: deferredLists, eObjects, ePackageDataList, eObjectsToGeneratedIdsMap and accessibleFieldMap. In the extended resource, the offset-map and annotation-directory lookups lose theirs. In DataChunk, getDataObjects().get(index) and getPagedObject are no longer cast to E. Some casts stay where the source is not generically typed, such as the result of retrieveDataFromFile and the raw keyIt.next(). Those casts still do real work, so I leave them alone.

Because nothing changes at runtime, the main check is that the build compiles cleanly with these warnings gone. The existing demand-load tests should pass untouched. A test worth having saves a resource that contains a data list, a containment proxy given by URI, an intra-resource reference and multi-valued features, then reloads it and compares. That pins down feature-id termination, tag handling and list sizes across the reader paths I am touching.